In the video preview, a long lyric line is drawn at the same text size as every other line. It spills past the left and right edges of the frame and gets cut off. Every lyric line should stay fully inside the frame's width so the whole text stays readable.

Right now drawFrame sets the paint's text size once, to band / 4, and draws both lyric lines centered at width / 2. Nothing checks how wide the text is. A line like "DROPS ON THE WINDOW, DROPS ON THE WINDOW" is wider than the frame at that size, so its ends fall outside the bitmap. I want to handle each line separately. I reset the size to band / 4, measure the text, and only if it is wider than the frame do I scale the size down in proportion so the text takes up about 90% of the width. That leaves a margin. Short lines keep their current size, so the two lines can end up with different sizes. I think that's better than shrinking both, because only the overlong line gets smaller.

For the test, I'll write a lyrics file to LyricsActivity.txt_path with the long line as the third line. Frame 0 probably shows only the first two lines, though. So I'd better check that lyricLine indexing actually reaches the long line in the frame I draw, or the loop won't exercise anything. The check itself is on the full-screen frame. It draws in white and asserts that, across the bottom quarter, the pixels in column 0 and column 319 are not white. That pins down that no text touches the edges. The javadoc should also say each line stays within the frame's width.